The home model classes check their non-null parameters through an unclear helper, `l_2.f` from `m.w.d`, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an odd dependency. The checks should use the normal Kotlin null-check calls, with unchanged behaviour and messages.

Right now `HomeItemFactory.create` calls `l_2.f` on warnRes, iconRes, title, content and cleanedCon before it resolves the resource names through `LibraryApp`. What `l_2.f` does is unclear from its name, but its call pattern is a value plus a parameter-name string. That matches `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method, keeping each name string exactly as it is so failure messages still name the same parameter. The same method from the real Kotlin runtime is easier to read than keeping the odd helper or adding our own wrapper.

The same swap has to happen across the rest of the package: EnableChain, HomeItem, FileShowItem, SpeedItemBean, ThorCache, FileGroup, FuncItem, AppData and ToggleItemConfig. PatternMetadataConverter's `l_2.e` becomes `checkNotNullExpressionValue`. FuncItemData's `Intrinsics.f`/`b` become `checkNotNullParameter`/`areEqual`. Several files already import Intrinsics, so the new import is a duplicate there. Java tolerates that, but it is worth tidying. A test should check that passing null to `create` still throws and the message names the right parameter.